Requests made through HttpUtil always use the shared OkHttp client's timeouts, even when the caller sets a timeout in the request options. Callers need a per-request timeout, in milliseconds, to actually take effect, so slow or fast-failing endpoints can be handled as intended.

Right now getHttpClient picks a client based only on the URL scheme. If the lowercased URL starts with "https", it returns OkhttpProvidede.okHttpClient with the application context. Otherwise it returns the plain okHttpClient. Nothing reads mOptions here, so whatever timeout a caller puts in the options is ignored. I'd rather not change the shared clients the provider hands out, because that would leak one request's timeout into every other request. Instead I'll keep the scheme-based choice and, when mOptions is non-null and getTimeout() is greater than zero, derive a client through newBuilder() with connect and read timeouts set in milliseconds. newBuilder shares the original's connection pool and dispatcher, so it is cheap.

A null mOptions, or a timeout of zero or below, leaves the provider's client exactly as it is. I'm not setting a write timeout, so uploads still use the default. Tests should check that a positive timeout shows up as connectTimeoutMillis and readTimeoutMillis for both http and https URLs. They should also check that the defaults stay untouched otherwise.